Every Robolectric UI test class for the guard app repeats the same scaffolding: it starts a StubServer in setUp and stops it in tearDown, grants fine location, enables the GPS provider, builds Location fixes by hand, and carries its own copy of "set up the device on Mobile North 1, pick the object, log in" plus its own event-waiting helper. The copies drift apart and pad every test. The tests should share one harness for the server lifecycle, GPS, login onto the north account and event waiting, so each test class keeps only what is specific to the screen it covers.

ManualCpActivityTest is a fair sample of the duplication. Its @Before starts a StubServer on port 0 and turns off man-alive for account 1. It grants ACCESS_FINE_LOCATION to the application, looks up the LocationManager and enables GPS_PROVIDER through its shadow. An @After stops the server. The class also has homeOnAccount1, which calls AppHost.setUpDevice with "Mobile North 1" and a phone number, waits for the object spinner to fill, clicks select and logs in. It has awaitEvent, which polls server.events() for an alarmName, and position(), which builds a GPS Location by hand. AlarmsMapActivityTest, RoundReportActivityTest and ManAliveWrapperTest carry the same blocks with small differences, such as extra permissions or a FileProvider cache reset.

AppHost already gathers the static helpers: await, start, next, logIn, setUpDevice. The natural step is to turn it into a base class that the tests extend. The base owns a `server` field with its start and stop. It owns `app` and a `gps()` that grants fine location, enables the provider and returns the ShadowLocationManager. It also owns `northHome(user, password)`, a shared `awaitEvent`, and `fix(lat, lng, accuracy)` for locations. I prefer inheritance over a JUnit rule here. The tests call these helpers dozens of times, and unqualified `await(...)` or `start(...)` reads better than `AppHost.await` or a rule-qualified call everywhere. The static helpers stay callable from static methods like `mark`, because `start` is inherited as a static member.

In this class `gps()` runs in a field initializer, `private final ShadowLocationManager gps = gps();`, so every `simulateLocation` call goes through one handle. That depends on the base having its application and location service ready by the time subclass field initializers run. Under Robolectric the application exists when the test instance is built, but I still need to check that AppHost's own fields are set up in its constructor or its initializers and not in a @Before. The `server` field must also be started before this subclass's @Before touches `setAccountConfig`. JUnit runs superclass @Before methods first, so a @Before in AppHost, or server creation at field init, works either way.

Some edge cases need care. The offline test stops the server partway through and binds a failing HttpServer on the same port. The base teardown must therefore tolerate a second `stop()` on an already-stopped server, or the test ends in an exception. The AlarmsMap and RoundReport tests reset FileProvider's `sCache` per test, so that reset has to move into the base or every subclass loses it. Their extra permissions (CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, CALL_PHONE) stay local and are granted on `app`. ManAliveWrapperTest keeps man-alive on with a short interval and uses the same base.

The shared `awaitEvent` should behave exactly like the removed one. It waits until any event's alarmName matches, then returns the first match. The arrival and departure assertions read messageType, checkpoint and latitude from that map, so the ordering matters. `fix` must produce a GPS_PROVIDER location with the current time, or the app may reject the fix as stale. `northHome` must keep "Mobile North 1", the spinner wait and the select click.

No new behaviour is under test. The check is that the refactored suites assert the same things: the east fence and car park rows, messageType 4 and 5 with GEO-0001, the offline and network-error toasts, and the server-error close. The other test classes that still call `AppHost.` statically or define their own homeOnAccount1 need the same conversion.